The action that shows the edge-lighting fragment from the main screen depends on in-house runtime helpers for its void result, zero-argument action type, lambda base and null checks. It also adds the fragment through a transaction type whose name and integer argument are unclear. It should instead work with the standard Kotlin runtime types that MainActivity's Kotlin code already uses, and with the public AndroidX fragment transaction API, so it builds cleanly and can be read. Showing the edge screen should still reveal its container, add the fragment once, record it on the back stack, and refresh the activity.

Right now ShowEdgeFragmentAction extends LambdaBase, implements ZeroArgAction and returns VoidResult.INSTANCE. Its checks go through NullChecks. When edgeFragment is set, it makes containerEdgeFrame visible. If the fragment is not yet added, it builds an androidx.fragment.app.a_2 from the FragmentManager, calls c(...) with the container id, the fragment, the class-name tag and a trailing 1, then calls e(). What those names and the 1 mean is unclear, which is the real problem. I can't tell from the call whether the transaction commits or whether back navigation undoes it. After that the action calls refreshState. When edgeFragment is null it reports an uninitialized property.

I'll move the class onto kotlin.jvm.internal.Lambda and Function0, return Unit.INSTANCE, and use the matching Intrinsics calls. Then Kotlin callers in MainActivity get a normal () -> Unit with nothing in between. For the fragment I'll call beginTransaction(), then add with the same container id and EdgeFragment's class name as tag, then addToBackStack(null) and commit(). I won't try to reproduce the unclear c(...) call. The public API states its intent, including the back-stack entry.

The isAdded guard stays, so running the action again only shows the container and refreshes. I still need to check that a back press popping the fragment leaves the container in a sensible state. MainActivity has to expose edgeFragment, which is private today. Its imports also need to point at this class. The sibling actions need the same runtime migration.

Tests should cover these behaviours:
- Invoking twice adds exactly one fragment tagged with EdgeFragment's class name.
- The container becomes VISIBLE and refreshState runs.
- The action returns Unit.
- An unset edgeFragment throws UninitializedPropertyAccessException.